When loading the diamond recharge rules in the recharge dialog fails, the user sees nothing: the error is only printed to the log and the list just comes up empty. They should get a system-error toast so they know something went wrong. Cancelling the load, for example by closing the dialog, must not count as an error.

The loader in RechargeDialogFragment calls api.getDiamondsRule(params) and returns data?.vos. It catches every Exception, prints the stack trace and falls through to return null, so the adapter gets null. The user ends up with an empty grid and no explanation. I want to show the existing toast_system_error string through ToastUtils2.showToast, resolved with ResourceUtils.getString2, inside the catch block. The null return stays as it is, so the adapter path does not change.

Because this is a suspend call made inside launch, the broad catch also swallows CancellationException. If I only add the toast, a dismissed dialog or a cancelled scope would pop an error toast and break cooperative cancellation. So I rethrow CancellationException before logging. A test should check two things: a thrown IOException gives one toast and a null result, and cancelling the coroutine gives no toast and the cancellation propagates.